The cookbook list behaves badly when loading pages. If loading a later page fails, every recipe already on screen disappears. After a failed request, the pull-to-refresh spinner keeps spinning. When a first-page refresh comes back with nothing, old rows can stay visible under the "no records" view. An HTTP error with no response body can also go wrong when the error is handled. The list should keep rows that are already loaded when paging fails, always stop the spinner, and always match the data.

The success callback of the request decides whether to clear menuList by checking pageNum when the response arrives. pageNum is probably a field that can change while the request is in flight, for example when a scroll moves on to the next page or a refresh resets it. So the check may look at a different page than the one this response answers. I will copy pageNum into a final local, reqPage, before the call and use that in both callbacks. The error callback clears menuList no matter which page failed. That clear should only happen when reqPage is 1, so a failure on page 2 or later keeps the rows already loaded.

On success, notifyDataSetChanged runs only in the non-empty branch. If a page-1 response clears the list and adds nothing, or fails to parse after the clear, the adapter is never told and stale rows stay under mNotRecordView. Notifying before the empty check fixes that. The error callback also never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays on. I will add that call next to dismissProgress.

In the HttpException branch, httpEx.getResult() can be null, and it is then fed straight into new JSONObject. That probably throws something the surrounding catch may not handle, which still needs a look. Returning early on null is enough, because progress and refresh are already dismissed by then. Tests should pin down four things: a later-page failure keeps earlier rows, the spinner stops on error, an empty page-1 result clears the adapter, and a null error body does not crash.